Across the app, screens hard-code the same horizontal screen margin (21dp) and paste the same SVG path strings for common icons such as back, heart, home, bookmark, play, user, lock, star and exit. When a designer adjusts the margin or an icon, every copy has to be found and edited by hand, and copies drift apart. The ride summary screen, the shared design-system components and the other screens should take the screen margin and these icon shapes from one shared place in the design system, with no visible change to layout or icons today.

Right now the ride summary screen pads its main column with a literal 21.dp, draws its back button from a literal path string "M19 12H5M11 18l-6-6 6-6", and draws the heart beside the heart-rate stat from a long literal path. The same back-arrow string appears in CicloTopBar and CicloAuthHeader, and the 21dp margin recurs in CicloStatusBar, home, profile, login, register, edit profile, change password and event detail. No one reason exists to keep these literals local. They are simply copies, and a change to the margin or the arrow means hunting for each one.

I'll route the margin through CicloTheme.spacing.screenHorizontal and the icon paths through a CicloIcons object in the design-system component package. Those are the places screens already reach for colors and typography, so spacing and icons sit naturally beside them. I could have written a per-screen private constant, which keeps the string near its use, but that still lets each screen disagree, and the point is one source. The values must stay identical: screenHorizontal has to be 21dp and each icon constant must hold exactly the path it replaces, so nothing moves on screen. On this screen that means importing CicloIcons and using CicloIcons.BACK and CicloIcons.HEART. The other paths, such as HOME, BOOKMARK, PLAY, USER, LOCK, STAR and EXIT, serve the bottom navigation and the profile rows.

While I'm in this file, commaKg4 computes v and then r in two statements. I'll fold them into one expression. The arithmetic stays the same: grams divided by 1000, times 10000, rounded, then the integer part, a comma, and the remainder padded to four digits. Zero still gives "0,0000". The doc comment's examples still hold.

A test should check that screenHorizontal equals 21.dp and that each CicloIcons entry equals its former path string. A small unit test on commaKg4 for 0 and 1234 grams would guard the refactor. Screenshot tests of the summary, profile and bottom navigation, if the project has them, should come out unchanged. I should still grep for any leftover 21.dp or inline path literals in files I haven't touched.